On the login screen, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no text class. Showing the password should keep the field an ordinary text field, switching only to the visible-password variation. Hiding it again should still work.

Right now the toggle in LoginFragment sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when showing the password. The branch that hides it again uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a proper text input type, so the revealed field can probably behave oddly with the keyboard. The toggle also decides its branch by comparing getInputType() against that bare value. If I only fix the setter, the comparison never matches, and the eye icon keeps taking the show branch.

So I combine TYPE_CLASS_TEXT with the visible variation in two places: where the toggle sets the type and where it compares it. Then both states of the toggle use the text class. In the LoginScreensTest login test, the assertion after the first click has to expect the combined value. The assertion after the second click already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so it stays as is. Together they pin the round trip: show, then hide, with the exact input type at each step.